On the remark screen for a resource, the star-rating row shows up only for ebooks and stays hidden for courses. That is the wrong way round. Courses should let students leave a star rating, and ebooks should not show the star row at all.

In RemarkingResourceActivity, the star row and the separator line start out hidden. They become visible only when resourceBean.getProductType() equals "ebook". So a course never shows stars and an ebook always does, which is the opposite of what we want. The comment above the check repeats the same mistake. The fix is to negate the condition so anything that is not an ebook gets the stars, and to update the comment to match. I prefer negating over checking for "course" explicitly, because any other non-ebook product type should probably behave like a course. I'm leaving the default GONE state in the layout alone, since the code relies on it.

A test should open the activity for a known course product and check that star_view is VISIBLE. It should then open it for a known ebook product and check that star_view is GONE. In the shared fixtures that means product(0) and product(5), logged in as student01, and I need to confirm those indexes really are a course and an ebook. The test file also needs the View import.